The bus route screen has been reworked: the header bar no longer carries a back button and a spinner. It is now a bar over the top of the column that shows only a spinner while a refresh runs. The doc comments on the header bar wrappers still describe the old bar. They should say what the bar does now, so readers aren't misled.

LayoutKit.HeaderBar forwards to UiHelpers.headerBar, which calls BusRouteUiKt.BusHeaderBar with onBack, the modifier and refreshing. Its comment still says the bar holds "back and the refreshing spinner". The screen around it now works differently. Saved lines are drawn by BusStopScreens.SavedLinesRow, the resolved pole's part by BusStopArrivals, and the chooser is opened through BusChooserButton. The header comment still describes a back control that is no longer part of the bar. The neighbouring wrappers' comments are being rewritten too.

I only change the comment. The HeaderBar signature stays the same, still taking onBack and still forwarding onBack, the modifier, refreshing and the composer (but not changed) to UiHelpers.headerBar, so callers are untouched. Whether onBack is still drawn on inside BusHeaderBar needs a look, so I won't claim it either way in the doc. UiHelpers.headerBar's comment gets matching wording. No behaviour changes, so there is nothing new for a test to pin down beyond the existing delegation.